When a workflow instance is handled here, the users with unfinished tasks are supposed to get a notice, one per user. The scan reads the history task list rather than the instance's current task list. As a result, the recipients may not match who actually has open work. Notices should come from the instance's current task list.

The method builds listNotityUser and listTodoUserId by walking every TaskInstance for the workflow instance. It keeps the ones whose state is below 2, meaning not yet finished, and adds each user only once. The problem is the source list. It comes from getHiTaskInstanceListByWiid, which is the history table. The "unfinished" filter should run over the instance's current tasks, so I'll switch the call to getTaskInstanceListByWiid. The loop, the state check and the one-notice-per-user rule can stay exactly as they are. Only the list changes, and the comment needs updating to say which list is scanned.

WithdrawBehaviour has the same notify-open-handlers loop, and I'm moving it to the same call so both paths agree. A test should seed a workflow instance with open and finished tasks, including one user who holds two open tasks. It should then check that only the open-task users are notified, and that the user with two open tasks gets a single notice.